The bedtime mode monitor's startup coroutine reaches into ModeSyncController and reads its deactivationHook field directly in both the active and inactive branches. It should go through the controller's public accessor, so the controller can keep that state private without the monitor breaking.

In the startup coroutine, the code casts the receiver to ModeSyncController in both branches of the active check. It reads deactivationHook as a field, then calls invoke on a PlugEventQueryFunction with the hook's value when the Optional is present. This ties the monitor to the controller's field layout. Any change that makes the field private, or computes the hook lazily, would break this call site. I'll switch both reads to getDeactivationHook(). That accessor probably exists on the controller already, but I still need to confirm it and check that it returns the same Optional and has no side effects.

Behavior should stay the same. The active branch still builds the function with 16 and the inactive branch with 17. The isPresent guard still skips the invoke when the hook is absent. I'd rather not collapse the two branches, even though they are nearly identical, because that would widen a pure access change. A test should cover both active states, with the hook present and absent, and check that the function is invoked only when the hook is present.